When the system recreates the custom dialog, for example after a screen rotation or after the process is restored, it loses its text and button configuration. It comes back with default content and all three buttons showing. The dialog should keep its message, its button labels and its button layout across recreation, so users see the same dialog they had before.

Right now the dialog's state lives only in plain fields. The constructors set content, leftStr, centerStr, rightStr and MODE, and the three-button constructor, for instance, sets MODE to BUTTON_THREE. When the framework recreates the fragment, it calls the no-argument constructor, so MODE falls back to 0. initMode then hides no button, and the strings are probably null. The field comment even describes this as expected. I could switch to passing everything through setArguments, but the existing constructors assign fields directly, and callers may rely on them. The least invasive fix is to write those fields out in onSaveInstanceState and read them back in onCreate. I also need to update the MODE comment, since 0 will then mean "no-arg constructor with nothing restored."

When reading the bundle back, I default the mode to the current MODE so that a missing key does not change anything. The strings read back as null when they were never set, which matches the earlier state. I should still check that onCreate runs before whatever consumes these fields, probably onCreateDialog or onCreateView. A test should create a one- or two-button dialog, force recreation, and check that the text and the visible buttons stay the same.